Pasting a VIN into the VIN entry field lets the letters I, O and Q through whenever they arrive mixed with other characters; only an insert made up entirely of blocked letters is rejected. Those letters should be stripped on paste too, keeping everything else, so pasted VINs come out clean.

Right now `charFilter` asks whether the whole inserted text, as one string, is a substring of `vinBlockCharacterSet`. A typed "o" or "Oq" matches and is dropped, but a pasted "1HGCM8o2633A0Q435" is not a substring, so it passes untouched with the o and Q still in it. It also ignores `start` and `end` and looks at all of `source`.

I'll walk the range from `start` to `end`, keep each character that `indexOf` doesn't find in the set, and return `null` when nothing was removed, so ordinary input stays exactly as the framework gave it. Only when something is removed do I return the shorter text, which probably drops any spans on the pasted source; that seems acceptable here. A deletion has an empty range, so the kept length equals zero and `null` still lets it delete. The old null check on `source` goes away; the framework probably never passes null, but that's worth a quick look. A test should append a mixed VIN to the field and expect only the blocked letters gone: "1HGCM82633A0435".